The clients screen cannot get its view model: ClientsViewModel has an @Inject constructor but is not marked for Hilt, so Hilt cannot supply it to the screen. The view model also still builds Client with the old field names (latestAssessmentDate, shopifyId, syncedAt), while the model and clients table now use createdAt, shopifyCustomerId and updatedAt. Both adopting a Shopify match and creating a client by hand need to work against the current model.

ClientsViewModel builds a Client in two places. In adopt() it turns a ShopifyMatch into a new client, and in the manual create path it builds one from trimmed input where blank phone, notes and email become null. Both fill latestAssessmentDate and syncedAt from one shared Instant, and adopt() copies match.shopifyId into shopifyId. The repository already calls client.copy(updatedAt = …, pendingSync = true), and the clients table has createdAt, updatedAt and shopifyCustomerId columns. So the view model's argument names probably no longer match Client at all. I will rename the arguments to createdAt, updatedAt and shopifyCustomerId, keep match.shopifyId as the source, and update the comment about the shared instant. I will also add @HiltViewModel. Writing a manual ViewModelProvider.Factory would duplicate what the existing @Inject constructor already gives Hilt.

One subtlety: ClientRepositoryImpl.save re-stamps updatedAt with Instant.now(), so the updatedAt set here only holds until the save. createdAt keeps the value I pass. The entity has a shop column that neither path sets, so I need to check that Client gives it a default. Tests should check three things. First, adopt() stores a client whose shopifyCustomerId equals the match's shopifyId and whose createdAt is set. Second, manual creation trims input and turns blank fields into null. Third, the saved client is marked pending.